The home's time card can show stale study times. After a pupil finishes a quiz or lesson, the card should count the new time instead of an older cached result. It should still show something when the server can't be reached.

Right now `fetchResult` runs `TimeQuery` through `buildClient(token)` with the client's default fetch policy. If that default answers from the normalized cache, the card shows the first stored result for that progress UUID, type and product. Time recorded since then never reaches the home card, for example the seconds of a quiz just ended. The cache still matters, because it lets the card show something when the server doesn't answer.

So I set `FetchPolicy.NetworkFirst` on this one query. It asks the server first and falls back to the cache only on failure. A network-only policy would drop that offline answer. Changing the client-wide default would affect every other query, so I keep the change to this call. The handling of errors that come with data stays as it is. A test should record quiz and lesson time, open home, complete a quiz, return, and check that the updated times appear.